Robolectric tests that share the in-process backend leak static state into each other. The EventBus default instance, LocalBroadcastManager receivers from services built by earlier tests, and both account sign-ins (the app user and the FW session) survive between tests. The result is order-dependent failures. Each test needs to start from a clean slate.

Backend today can start the stub server and run the main looper until a condition holds. Nothing clears process-wide singletons between tests. EventBus keeps its default instance in the static field defaultInstance, so subscribers registered by earlier activities still receive events. LocalBroadcastManager keeps mInstance, so receivers from services constructed in previous tests still fire. SyteRexManager and UserInfoManager keep whoever signed in last, so a later login-gate test can see a user who is already signed in.

I'll add one static helper to Backend. It ensures the server is started, then nulls both singleton fields by reflection so the next getDefault/getInstance builds a fresh one. It then calls loginOut() on SyteRexManager and clearShareUserInfo() on UserInfoManager. Reflection is how the helper resets these library singletons. The VIP test classes call it in both @Before and @After so their state does not leak into later classes. A test should check that after a sign-in and the reset, a gated view again asks for a login.